The freestyle menus test still fakes free storage on the data partition before it opens the editor. The comment on that setup says saving needs more than 50 MB. This looks like a leftover, because saving in the freestyle editor probably no longer checks free space. The test should drop the obsolete setup and still exercise the menus.

Right now the test setup in FreestyleMenusTest creates temporary photo files and wraps them in photos. Then it calls ShadowStatFs.registerStats on Environment.getDataDirectory(), with a comment claiming 400 MB free and saying saving needs more than 50 MB. After that it builds FreestyleParams and launches FreestyleActivity through Robolectric. That stub only matters if the save path queries StatFs for a free-space threshold. My understanding is that this check is gone, though I still need to confirm that nothing in the freestyle save flow reads StatFs. Keeping fake stats that nothing reads misleads readers about what saving requires.

So I'm deleting the registerStats call and its comment. Once that call is gone, the ShadowStatFs and Environment imports are unused, so they go too. Nothing else in the test changes: photo setup, params and activity launch stay as they are. The test should still open the menus and save successfully with no storage stub in place. That pins down that saving no longer depends on reported free space.